The serializer code for Calibration, like that of the other data classes in com.fendaren.app.data, is written against a set of in-house helper types. These include ClassDescriptor, GeneratedClassSerializer, IntValueSerializer, MissingFieldReporter, UnknownIndexException, SerializerArrays and a cryptically named ju1.e for equality. They duplicate what kotlinx.serialization and the Kotlin runtime already provide. The goal is for Calibration to rely directly on the standard kotlinx.serialization and Kotlin runtime types. Its wire format, required-field checks and equality behaviour must stay exactly as they are. This keeps it consistent with the other data classes and removes an opaque layer of indirection.

At present Calibration is a serializable value with two elements: a required `coins` list and an optional `equipeProche` int that defaults to 0. Its flag constructor checks bit 0 (mask 1) of `seenFlags`. If `coins` was never seen, it calls `MissingFieldReporter.report` and then throws `KotlinNothingValueException`, so no half-built instance escapes. The `$serializer` implements `GeneratedClassSerializer` and builds a `ClassDescriptor` named "com.fendaren.app.data.Calibration" with two elements, `coins` marked as required. `childSerializers` returns a lazily resolved list serializer plus `IntValueSerializer.INSTANCE`. Deserialization throws `UnknownIndexException` on an index it does not recognise. `typeParametersSerializers` returns `SerializerArrays.EMPTY`, and `equals` compares `coins` through `ju1.e`.

All of these helpers have direct equivalents in kotlinx.serialization's internal plugin API and in `kotlin.jvm.internal.Intrinsics`. The mapping is `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer`, `PluginExceptionsKt.throwMissingFieldException`, `UnknownFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `Intrinsics.areEqual`. The sibling classes Coup, Utilisateur and Analyse are moving to the same set, so Calibration should match them. A parallel in-house layer is more to maintain, and its names (ju1 especially) say nothing about what they do.

I could keep the wrappers and just retarget them, but that leaves the indirection in place for no benefit. The replacements take the same arguments in the same order, for example `(seenFlags, 1, descriptor)` for the missing-field call, so each swap is one line and does not change behaviour. I am keeping the explicit `throw new KotlinNothingValueException()` after `throwMissingFieldException`. The call always throws, but the compiler does not know that, so the construction path still needs to end visibly. I will update the comment that names the reporter.

Some things stay as they are: `BaseList`, `GeneratedMarker`, `SerializerFactory`, `SpanUtils`, `ThreadSafetyMode` and `ValueState` from `unnamed`, the lazily held list serializer in `lazySerializers[0]`, and the `addElement` calls with their required and optional flags. The descriptor's serial name and element count must not change, because they define the wire format. `Intrinsics.areEqual` treats null the same way a null-safe `equals` helper does, so equality on `coins` should not change. I assume `ju1.e` is null-safe in that way; that is worth confirming before I rely on it.

Outside this file, every other data class that still imports these `unnamed` helpers needs the same treatment. Once nothing references the helpers, they can probably be deleted, but I need to check that no other module uses them. The build must have kotlinx.serialization on the classpath with these internal classes available, which it probably already does given the existing `kotlinx.serialization.encoding` imports.

Tests should cover round-tripping a Calibration with and without `equipeProche`. Decoding input that lacks `coins` should raise the kotlinx missing-field exception. An unknown element index should raise `UnknownFieldException`. `equals` should still treat lists with equal contents as equal and still distinguish instances whose `equipeProche` values differ. Checking that the descriptor's serial name and element names are unchanged would guard against accidental format drift.